When holdings are refreshed while an earlier fetch is still running, both results land in the holdings list, which is cleared at fetch start and appended to. The list can then show duplicates or stale entries. Only the latest fetch's result should be applied.

The load method in HoldingsPresenter sets loading, clears holdings, and passes a fresh HoldingsCallback to fetchHoldings. The callback appends to the list rather than replacing it. If a second load starts before the first returns, the clear happens once per load, but both callbacks later append. The list ends up holding two batches, or the slower, older batch arrives after the newer one. The existing view-null and ready checks don't help, because both callbacks pass them equally. I'll have the presenter remember the callback of the latest fetch. HoldingsCallback.onResult returns at once if it isn't that callback, so a superseded result is dropped whole. I'm choosing identity over a sequence counter because the callback object already exists per fetch.

One thing to watch: the class comment says loading is always cleared. A dropped stale result doesn't clear it, but the newer fetch's callback still will, so I'll reword the comment to say superseded results are dropped whole. A test should start two fetches, complete the first after the second, and assert that holdings contains only the second batch.